In the evaluation list, if loading a later page fails after some rows are already shown, the user keeps the existing rows, but that page is skipped. The next load request goes to the page after it, so rows are silently missing. A failed page should be requested again on the next load.

In the error branch of the state observer, the code hides the loading view and calls getPackagePrice(). When evaluationList is empty, it swaps the list for the info panel with state.error. When rows already exist, it does nothing more. The start row on evalReq was probably moved forward by MAX_LIMIT before the request went out. That likely happens in the load-more path, and I still need to confirm it there. On failure the advanced index stays, so the next scroll asks for the page after the failed one.

The simplest fix is to handle the non-empty case in an else branch and subtract MAX_LIMIT from evalReq's startrowindex, which is stored as a string. That rolls the request back to the failed page without touching the code that advances it. The empty-list case stays as it is. The surrounding try/catch already handles a bad parse. A test should fail page two while page one is loaded, then check that the retry asks for the same start row and that the first-page error still shows the info panel.